Building the project gives Kotlin compiler warnings about redundant code. The preference-backed delegate casts a value the compiler already knows the type of, and a date helper stores its result in a temporary and then converts it to the type it already has. Clean these up so the build is warning-free, with no change in behaviour.

In LocalValue.getValue, the `when (defaultValue)` branches already check the type with `is Long`, `is Int` and `is Boolean`. Kotlin smart-casts `defaultValue` inside each branch, so the explicit `(defaultValue as Long)` and similar casts are "no cast needed" warnings. The smart cast works because `defaultValue` is a private `val` constructor property in the same module. I drop the casts and pass `defaultValue` directly to getLong, getInteger and getBoolean. The `as? T` casts on the results are unchecked generic casts and stay as they are. The String branch and the else branch that throws IllegalArgumentException are left alone.

In DateUtils.getLocalSeconds, the local `time` is already a Long, so calling `toLong()` on it is redundant. Returning the expression directly gives the same arithmetic and the same result. Since both edits only tidy code, the existing tests should still pass. Round-trips of Long, Int and Boolean preferences, including fallback to the defaults, are worth checking.